The type parser in ConfigParser turns field type names such as "NUM", "DATE,PARAMETRIC" or "STRING,CLASSIFICATION" into bare integer codes like 1, 4 or 1009. The same codes are meant to match the type constants already defined on Config. Nothing ties the two together, so a renumbering or a new type on one side can silently disagree with the other, and readers cannot tell what each number means. The parser should return the named Config type codes for each recognised name, with no change to which names are accepted or which value each one produces.

Today parseType runs a fixed sequence of equalsIgnoreCase checks on the incoming type string and returns a literal int for each match. The plain types use 1, 3, 5, 6, 8, 10, 11 and 12. The parametric variants use 2, 4, 7 and 9. The classification variants use 1002, 1004, 1007 and 1009. Anything unrecognised falls through to a RuntimeException, which, per the existing comment, parse catches and rewraps as a MatrixException. The mapping itself works. The problem is that the numbers are duplicated knowledge: whatever consumes these codes presumably compares them against Config's type constants, and the parser only agrees with them by coincidence of typing.

I want each return to name the matching Config constant: NUM, PARAMETRIC_NUM, CLASSIFICATION_NUM, the DATE, BOOLEAN and STRING families, CONTENT, TAXONOMY, INDEXSTRING and MATCHSTRING. Before relying on them, I still need to open Config and confirm every one exists with exactly the value the literal had. For example, CLASSIFICATION_STRING must be 1009 and MATCHSTRING must be 11. If any constant differs, this stops being a pure rename and would change stored or compared codes. If they are static final ints, the compiler inlines them, so the returned values are identical to today's.

I considered replacing the if-chain with a lookup map or an enum keyed by type name, which the repetitive shape of the method invites. I'm not doing that here. The method's contract is an int, and callers probably switch on or compare those ints. An enum would ripple well beyond this method. A map would also need care to keep case-insensitive matching and the current check order. Keeping the chain and only swapping literals for names keeps the behaviour identical and the change easy to review.

On edge cases: the check order stays as is, including INDEXSTRING being tested before MATCHSTRING. The comment about MATCHSTRING being 11 and INDEXSTRING 12 still describes numbers rather than names. It stays accurate only if the constants hold those values, so I'll leave it but verify. Matching remains case-insensitive and exact, so inputs with extra whitespace around the comma still fall through to the exception as before. I'm not touching the unknown-type path.

A test should pin down every accepted name against its Config constant and also against its literal value. That way an accidental renumbering in Config shows up as a failure rather than flowing silently into the parser. It should also cover mixed-case input, such as "string,classification". It should check that an unrecognised name still surfaces from parse as a MatrixException.